The SMS and call monthly detail fragments mark the sections of their onCreateView setup with numbered comments ("1. …", "2. …"). These numbers add nothing and will drift as steps change. The section comments should read as plain labels without numbering, consistently across both fragments.

In SmsMonthDetailFragment.onCreateView, two section comments open the setup blocks. The first, "1. Cấu hình tham số", comes before reading the arguments (type, billDay, monthOffset). The second, "2. Khởi tạo UI", comes before setupChart and the progress bar lookup. CallMonthDetailFragment uses the same "1." and "2." prefixes, and its second comment is in English ("2. Setup UI"). The numbers only restate the order of the code. If a block is inserted or moved they become wrong, so dropping them is the lower-maintenance choice. Renumbering or adding more numbered steps would only deepen that problem.

I strip the numeric prefix and keep each label's wording and language as it is. The same edit goes into CallMonthDetailFragment to keep the two parallel classes aligned. Other fragments deriving from BaseChartFragment probably use the same pattern and still need a look. This is comment-only, so behaviour does not change and no test needs to cover it beyond the build still compiling.